Tutors have no way to keep a batch's practice-test paper: a screen that opens an existing paper for editing (or starts a new one) has nothing in the data layer to load it from or save it to the backend. Loading and saving a batch's practice test should go through the app's data layer like batch listing does.

Today DataManager only wraps the API for batch listing: getBatches passes the token and query parameters straight to api.getBatches and returns a Single. The practice-test screen needs to fetch the saved paper for a batch and write it back, keyed by the batch code, and the ApiService is gaining a GET and a PUT on the batch's practice-test path that both return a Single of the practice-test response. I mirror the existing pattern with two thin pass-throughs, getPracticeTest and savePracticeTest, taking the token, batch code and, for saving, the PracticeTestPaper body. I let Kotlin infer the return types from the API calls rather than spelling them out as getBatches does.

The batch code becomes a non-null String on BatchBaseModel, so these calls take a non-null batchCode without any null handling here. Callers handle failures: the activity falls back to a fresh paper when loading fails. A test should check that each call forwards its token, code and paper unchanged to the API.